The key-handling code in the game canvas is hard to read. Game actions are compared against bare numbers like 1, 6 and 8 instead of the standard names for up, down and fire. The variables that hold them have vague names such as `i`, `j` and `keyState`. Many case labels carry leftover character-escape comments like '\b' or '\017' that mean nothing. I want this code to say what it means, so menu navigation and fire handling can be followed and changed without guessing. Key behaviour must stay exactly as it is.

Right now `keyPressed`, `handleKeyDown` and `keyReleased` each take the result of `getGameAction` and switch on raw integers. In `keyPressed` it sits in a local `i`, in `handleKeyDown` in a parameter `j`, and in `keyReleased` in a local called `keyState`, which is misleading because it holds no state. The menu switches for screen states 4, 15 and 1 test `case 1`, `case 6` and `case 8` for up, down and fire. When `*`, `#` or the left soft key (-6) is pressed in those menus, the code forces `i = 8`. A comment in `keyReleased` explains that "value 8 is Canvas.FIRE". That is a sign the code is not saying this itself.

The fix is to use the game-action constants the class already inherits through `FullCanvas` from the canvas base class: `UP`, `DOWN` and `FIRE`. I give all three variables the same name, `gameAction`. These constants are compile-time `static final int`s, so they are legal case labels and compile to the same values. Behaviour does not change. I could define my own named constants or qualify them as `Canvas.FIRE`. But the inherited unqualified names are the standard ones and already in scope, so they read most naturally.

The main trap is that not every `case 8` is a game action. The outer `switch(screenState)` in `keyPressed` and the screen dispatch in the paint path also use 8, 1, 4 and so on, but there they are screen-state numbers. The `selectedItem` switches use 1 to 6 as menu positions. Those must stay numeric. I only strip their escape comments, which describe nothing useful. I have to convert only the switches on the game-action value, and the places that assign 8 to it.

In `keyReleased` there is a run of empty `case 1` through `case 7` labels that fall into `default: break`. They add nothing, and with named constants they would look confusing, so I drop them and keep the bare `default`. The `case 53` next to `FIRE` in both the press and release game-action switches stays as it is. This is a naming pass, and its intent is unclear enough to deserve a separate look rather than being folded in here. I also update the comments: the one over `handleKeyDown`, the release comment, and the note in `keyPressed` about remapping, which should now refer to FIRE rather than to 8.

Nothing outside this file should need to change. `handleKeyDown` keeps its signature apart from the parameter name. It is protected, so any subclass overriding it is unaffected, though it is probably worth checking for one. The stage-briefing switch on `GameData.stage` and the paint dispatch only lose their comments.

For verification, the compiled output of these methods should be equivalent to before. A behavioural check should confirm the following:
- Up and down still move `selectedItem` with wraparound in the main, options and config menus.
- Fire, and also `*`, `#` and the left soft key, still activate the selected item.
- In play mode, pressing fire sets both `GameData.fireHeld` and `GameData.firePressed`.
- Releasing the key clears `fireHeld`.